Action configurations that arrive in DOM form, not as a typed ActionConfigurationType, are handled badly. When the document is malformed or lacks mergeCardinality or mergePlacement, the error is only printed, and processing then fails with a NullPointerException instead of an invalid policy set document fault. When an action configuration contains nested configurations, their merge settings and execution locations are picked up as if they belonged to the outer one. On output, every configuration and every execution location gets its own wrapper element rather than sharing one. Action configurations should be read and written correctly, and bad input should be reported as a proper fault.

Today the "Action" branch of the configuration reader parses inConfiguration.toString() into a DOM document. It pulls mergeCardinality and mergePlacement with DOMUtils.getFirstDescendantElementNS and dereferences the results directly. It collects executionLocation elements with doc.getElementsByTagNameNS across the whole document. Everything sits in a try whose catch only calls printStackTrace. The existing comments already admit two defects. First, configuration stays null after a failure, and the shared setters below then throw a NullPointerException. Second, the executionLocation search also sweeps up elements that belong to nested configurations. A first-descendant search has the same flaw, because a nested configuration can come earlier in document order than the outer element.

The error path is the simplest part. After printing, the catch should call throwInvalidAddPolicySetsDocumentException, which this class already uses for bad input. A missing merge element still shows up as a null dereference inside the try, so it goes to the same place and becomes a proper fault. I keep the print so nothing is lost in the logs.

For ownership, I want a single test of whether a node belongs to a nested configuration. It walks up from the node's parent until it reaches the configuration's document element. If any ancestor on the way has the local name "configuration" or "configurations", the node belongs to something nested. The merge lookups use a small helper that gets all descendants by namespace and local name and returns the first one that is not nested. The executionLocation loop uses the same check to skip foreign entries. I could have used direct children only, but I don't know how deep executionLocation sits under its executionLocations wrapper or how deep the merge elements sit. Excluding only what lies under a nested configuration keeps today's depth tolerance. Matching on local name alone, with no namespace check, is looser than I would like, but any element with those names between the node and the root really does mean nesting in this schema. An edge case is a document element that is itself named configuration. The walk stops at the root, so that is fine.

On the writing side, the methods that emit configurations and execution locations call addNewConfigurations and addNewExecutionLocations on every loop pass. That produces one wrapper per item, and the comments say so explicitly. I will create the wrapper lazily on the first pass and reuse it after that. Lazy creation means an empty list still writes no wrapper at all, which matches the current behaviour when there is nothing to write. This probably matters to consumers that read only the first wrapper, and it makes a round trip consistent with the reader, which expects one wrapper.

Nothing outside this class should need to change. The new helpers are private, and the fault method already exists. I should still check that throwInvalidAddPolicySetsDocumentException really throws, so that control cannot reach the null setters, and that callers of this parse path expect that fault type.

Tests should cover several cases. An action configuration missing mergePlacement should produce the invalid document fault and not an NPE. A nested configuration with its own merge values and executionLocation entries should not leak into the parent, including the case where the nested block comes first in the document. Writing several configurations and several execution locations should give exactly one wrapper each, and an empty list should give none.